The spot set request decides what to do by comparing server status codes against the bare numbers 2 and 0. A reader has to guess that 2 means an invalid token and 0 means success, and the values can drift from how other requests interpret them. These checks should read by meaning, with behaviour unchanged.

When the response arrives, the code reads the `status` object. A `status_code` of 2 logs the code and message, triggers the token refresh and calls `listener.onSpotLoadFailed()` when a listener is set and the request is not cancelled. Any other non-zero code logs. Further down, `getStatusCode() != 0` makes the request report `onInfoLoaded` with four zeros and stop before any spot is stored. All three checks use literals. I am replacing 2 with `STATUS_INVALID_TOKEN` and 0 with `STATUS_SUCCESS`. No other file is being touched, so I need to confirm that both names already resolve here, probably inherited from `Request`, and that they hold 2 and 0. If they don't, the behaviour shifts without any warning.

This is a pure readability change. The order of the checks stays the same: the invalid-token branch is tested before the general non-success branch, so code 2 never falls into the plain logging path. A test should pin this down. Code 2 should fire the failure callback. Code 0 should go on to parse and store spots. Any other non-zero code should produce the all-zero info callback.